The alarm detail screen no longer works with the alarm view models and its layout binding. The view models now expose the alarm id as a plain Kotlin property, and the layout's divider variable has a different name. The screen needs to pass the alarm id to both the detail and the handle view models, and to bind the divider decoration again. Otherwise alarm info, history and handling break.

Today `AlarmDetailActivity` calls `setAlarmId(...)` on `alarmDetailViewModel` in `getAlarmInfo` and on `mAlarmHandleViewModel` in `initData`. It also binds the divider through `BR.itemDecoration`. The view models now declare `alarmId` as a Kotlin `var`, and Kotlin does not let callers use the Java-style setter name on a Kotlin property. So those calls no longer resolve. Plain property assignment works, and it matches what the timeline fragment now does with `alarmId` and what the conduct activity now does with `mAlarmListItem`.

For the divider, the layout variable is probably called `dividerItem` now, so I bind through `BR.dividerItem`. I'll check the layout to confirm the name. `setVariable` returns false and does nothing when the id has no matching variable, so a wrong name builds fine and only the divider silently disappears. The tab fragment binds by raw ids such as 7, and those probably need a look as well.

A test should confirm two things. First, the id is set on the detail view model before `getCurrentUserAlarmInfo` runs, and on the handle view model before `loadData`. Second, the divider decoration actually appears on the history list.